The Kotlin compiler warns about casts that can never do anything, because the value already has the target type. One is in the supplier sample adapter, where each product DTO is cast to SampleSupplierProductsDTO. These warnings clutter the build and hide warnings that matter. The redundant casts should go, and behaviour should stay the same.

In SupplierAddNewSampleAdapter, the loop that builds dtoString takes dtoList[index] and casts it to SampleSupplierProductsDTO before reading fields like productNo. The compiler flags this cast as useless, which probably means the list's element type is already that DTO. So the cast only adds noise. Dropping it and letting type inference give dto its type keeps the field access unchanged. Once the cast is gone, nothing else in the file seems to use the SampleSupplierProductsDTO import, so I remove that too rather than leave an unused import warning.

The same cleanup applies across other adapters. Casts of pager fragments to Fragment, of the holder to MyViewHolder after a smart cast, and of a SeaShipmentListBean element can all go, along with the now-unused import. Since the types are already known, the casts can never fail. Runtime behaviour is identical, so a clean compile with those warnings gone is the real check. The built product string should still come out the same.